The Debug Program action, which runs the "debug_program" command for the main project, does not appear in the Run Project menu. The other programmer actions (upload, erase, production program) should also show up in the Run/Build menus and toolbars so users can reach them from the IDE.

DebugProgramAction implements Action, ProjectActionPerformer and PropertyChangeListener and wraps a main-project-sensitive delegate. Its enablement follows hot-project changes and the begin/end events of programming sessions. Nothing in the class registers it in the action system, so it is not reachable from the menus. Some actions here, such as DebugMainProjectAction, already use @ActionID, @ActionRegistration and @ActionReference. I want the same annotations rather than a separate hand-written layer entry, so each action's registration sits next to its class. I'll use lazy = false, because the action computes its own enablement from listeners and must be instantiated, and take the display name from the existing bundle key LBL_DebugProgramTargetMainProjectAction_Name.

Placement is what needs care. DebugProgram goes at position 300 under Menu/RunProject. The upload, EEData, erase and production actions get their own slots, so they must not collide. DebugMainProjectAction leaves the RunProject menu, because the platform's Debug menu already provides Debug Main Project. A check should confirm that Debug Program appears once, with the right label and position, and enables only when the project state allows it.